EventBus.Event2 has no single way to read an event's id and arguments. Handlers variously use kind, param, extra, get or getArg depending on the file. Every event handler should read the id and its first and second arguments through one consistent set of accessor names, so handlers look alike and are easier to maintain.

In EnterCheckState.onEvent, the handler casts event.kind to Event and switches on it. It pulls the payload with event.param: a ShowParams for enter and back_to_foreground, and a Long for leave. The other state classes read arguments the same way, and EnteringState also uses extra for its second argument. DbManager uses get and GiftDialog uses getArg, all for the same purpose. The Event2 API is being unified on eventId, getFirstArg and getSecondArg, so the older names have to go from every caller, this file included.

Here the change is mechanical. kind becomes eventId, and each param(X.class) becomes getFirstArg(X.class) with the same class literal. The switch cases and the machine calls (handleEnter, startLeave, onBackToForeground) keep their behaviour. I still need to check that getFirstArg casts the way param did, including on a missing or mistyped argument. A test should dispatch enter, leave and back_to_foreground into this state and confirm that each machine method gets the payload intact.